When I edit an existing theme in the theme editor and save it, the edit does not replace the theme. The saved result gets a new identity and a fresh auto-generated name instead of keeping the original's. Edited themes should keep their id, iid and name, so that saving updates the theme the user opened rather than adding a new one.

Today, in edit mode, setup resets identity fields on the current theme. It sets id to DEFAULT_POSITION and name to "Volume Maker", on the assumption that name, createTime and iid get overwritten at save time. The save path then computes a new id from the current config's iid plus one, builds idString from it, and always assigns a name of the app name plus that id minus key_count_etheme. So an edited theme loses its id, iid and name, and saving likely inserts a new row instead of replacing the original.

The fix is to stop resetting id and name in the edit branch, keeping the createTime, timeUse and isDefault resets. On save, idString should use the theme's existing iid when isEditMode is set, and the name should only be regenerated when not editing. The name computation still calls idString.toInt(), but only on the new-theme path, so a non-numeric iid on an edited theme should not matter there. I still need to check whether the DAO insert uses a replace strategy keyed on id. A test should open the activity with key_current_theme_iid for a seeded theme, save, and assert that the stored row keeps its iid and name and that the row count does not grow.